In the GIF picker, results from an older search can overwrite newer ones. If the user types quickly, a slow reply for an earlier query can land after the reply for the current one and show the wrong GIFs. Re-submitting the same query does not go back to the first page; it keeps the current offset. Pressing back repeatedly while the close animation plays restarts the reverse reveal each time. Only the latest search should show, every new search should start from the top, and back should close the picker cleanly once.

Today `searchGif` sends a Retrofit `getSearchedGifs(position, query)` call, and every `onResponse` applies its result no matter when it arrives. Nothing ties a response to the search that started it. So two fresh searches in a row race, and whichever reply arrives last wins, even if it belongs to the older query. `onGifSearch` also resets `position` to 0 only when the query text changes, so repeating a query continues from the current offset. In the key listener, each KEYCODE_BACK builds and starts a new reverse circular reveal, so repeated presses stack animations and may call onBackPressed more than once.

I'll keep a counter, `searchId`, that goes up for every non-load-more search. Each request captures the current value in a final local, and `onResponse` returns early if it no longer matches. Load-more requests don't bump the counter, so a page request from the current search is still accepted, while a stale page from an earlier search is dropped. Cancelling the Call would also work, but it means keeping the Call around and handling cancellation in `onFailure`. The token check is smaller. `onFailure` probably deserves the same check, and I still need to look at what it does. `onGifSearch` will reset `position` to 0 for any non-null query. A null query is still only stored. For back, an `isExiting` flag consumes further presses once exit starts, and `animateCard` clears it when the reveal plays again.

Tests should pin down a few things. An out-of-order response for an older query is ignored. A load-more response for the current search is still applied. Repeating the same query starts from offset 0. A second back press during the exit animation starts nothing new.